The study-calendar dialog and the report renders still take the old LifecycleProvider type for their lifecycle argument. Callers that hold an AndroidX LifecycleOwner cannot pass it without adapting it first. These entry points should accept a standard LifecycleOwner so lifecycle handling is the same across the codebase.

Right now StudyCalendarDialog.loadStudyCalendar takes a LifecycleProvider, imported from the unnamed package, along with the context, baId and adGroupId. It resolves the activity through ActivityUtils and does nothing when that activity is not an FbActivity. The ReportRender subclasses pass the same kind of provider to their super constructor. So every caller that has an AndroidX LifecycleOwner has to wrap or convert it. The simplest fix is to change the parameter type to androidx.lifecycle.LifecycleOwner on each signature. An adapter overload would only keep two lifecycle abstractions alive.

ObservableSource also comes from the unnamed package, and it should come from io.reactivex to match the Observable the renders already import. Inside the method, any use of lifecycle that relied on LifecycleProvider-specific methods, such as binding an Rx stream, probably needs a look. The same goes for the ReportRender base constructor and for all callers. A test should check that an FbActivity with an owner still triggers the request and shows the dialog, and that a non-FbActivity context still shows nothing and makes no request.